When the overlay indicator settings panel gets its values again, it builds its variable and overlay rows a second time, so the rows appear twice. The rows should be built only once and then just refreshed with the new values. Separately, the header in portrait orientation is too wide and needs to be narrower.

The method that receives the values calls buildVariableRows and buildOverlayRows every time, then applyValues(values3). The comment says the rows must exist before values and styles are applied, because both look widgets up by index. So a second call adds a second set of rows to the layout. Because lookups go by index, they probably still hit the first set, and the copies stay visible but are never updated. I'll guard the build step so it only runs when valueViews is empty. I'm using that list because it is probably filled as rows are built, which makes its emptiness a ready "not built yet" signal. The other option is to clear the layout and rebuild each time, but that throws away widgets for no gain. This assumes the number of rows doesn't change between calls. I need to check that assumption, along with where valueViews is populated.

In the same file, the portrait header bounds go from 640 to 540 wide. The landscape width of 943 and the 60 height stay as they are. A test should call the setter twice and check that the row count and the valueViews size don't change, and that the second call's values end up in the widgets.